The favourites screen reads the favourite-banner ad flag and a post's GIF flag as plain properties. The rest of the favourites work now goes through call-style accessors. The screen should use that same form. Its behaviour must not change: the banner shows only when enabled, and GIFs open in the video player.

Today `onViewCreated` checks `adsConfig?.isFavBannerAdEnable == true`, so a null config counts as ads disabled. The item-click path branches on `postData.isGif` to pick `video_fragment` or the photo view. The favourites package is moving to call-style access. That includes helpers like `PostUrlHelper.instance` in the click listeners and thin wrappers over `Ads` and `PostData`. For consistency, the fragment should call `isFavBannerAdEnable()` and `isGif()` rather than read the properties. I keep the `== true` comparison so a null `adsConfig` still means no banner. The wrappers simply return the underlying property, so the results are unchanged.

The fragment probably needs imports for these wrappers from the package that defines them. I also want to check that neither `Ads` nor `PostData` has a member of the same name that would shadow them. A test should pin down three things: the banner is created only when the flag is true, no banner appears for a null config, and a GIF post opens the `video_fragment` transaction while other posts open as photos.